The bookshelf list view still fetches its shadow tile and left and right edge bitmaps through AppUtil.bitmaps. That is the old bitmap source. Other screens now go through AppUtil.themeManager, so the shelf should load these bitmaps from the same theme-aware source and keep working with the new app-wide names.

loadBitmaps in View_BookShelfList fills three fields, shadowTile, leftEdge and rightEdge, from their resource IDs. When forceLoad is true it reloads all three. Otherwise it fills only the ones that are still null. Every call goes through AppUtil.bitmaps.getBitmap. The rest of the app is moving to AppUtil.themeManager: the skin screen now calls themeManager.loadSkin and isSkinExists, and several other AppUtil members are being renamed at the same time. So the shelf should ask the theme manager for its bitmaps too. That keeps skin changes and the shelf graphics on one source, and it keeps this file building if the old field goes away, which I still need to check.

The fix is to call themeManager.getBitmap with the same resource IDs. The forceLoad and null-check logic stays exactly as it is, so a forced reload after a skin switch still refreshes all three bitmaps. I should check that themeManager.getBitmap takes a resource ID and returns a Bitmap like the old call. A test should show that a forced load after a skin change returns the new skin's bitmaps, and that a non-forced load leaves already-set bitmaps alone.